The video edit screen no longer builds against the current recording library and account module. The background-music flow is affected most: the screen cuts the chosen track to the video's length and then swaps it into the sound mix. The classes and members the screen relies on have moved or been renamed, and building the record client config can now throw. The screen should work as before with the current APIs. The music should be cut to the clip length, replace any earlier music track, and play from the start of the video. If the config cannot be built, the loading indicator should go away instead of hanging.

Today the activity logs through AccountStatReporter.report. It checks whether playback finished with playerProcessor.playState.isFinished(). The background-music task builds a RecordClientHelper, assigns builder.build() to its config field, and cuts the wav with AudioClipper.clip. It then describes the music as a BgmTrack with path, startTime and durationMs, and swaps that into SoundEffectManager through audioLock, audioTracks, onTrackRemoved and addAudioTrack. Before running the task it calls presenter.stop(), and the text-edit path removes an entry from editHandler.bitmapMatrices. None of these names match what the libraries now offer, so this file has to move over to the current ones.

Most of the work is a rename. AccountHelper.sendAccountRecord takes the same arguments as the old report call. The end-of-video check becomes the videoEnded flag. The client helper becomes RecordSectionManager, and its built config goes into mediaCore. Clipping becomes SliceSplicer.mixAudio with the same duration in microseconds and the same input and output paths. On the effects side, the lock becomes lock, the list becomes effects, the removal callback becomes notifyEffectChanged, and adding becomes addEffect. The nested synchronized blocks and the loop that drops earlier tracks flagged isBgm stay as they are; I'm only changing names. The presenter call becomes stopRecordPlay, and the list of per-bitmap entries pruned alongside removeBitmap becomes originalBitmaps. I should confirm that originalBitmaps is indexed the same way as bitmaps, because the index check still compares against editHandler.bitmaps.size().

The part that needs real thought is that builder.build() now throws KsyRecordException. The task runs on BgmPresenter's executor while a loading indicator is up. If I just swallowed the exception, the indicator would stay on screen and the splicer would run with no config. So I catch the exception, print the stack trace, post hideLoading to the handler, and return before the output path is created. I don't want to wrap the whole task in one try, because the clipping and the wav reading already have their own error handling, and I'd rather keep the failure narrow.

The music description changes shape. OverlayParams has no path field. The mixer reads the file from label, so I set label to the wav path and set enabled to true, since the new type seems to need that before it is mixed in. startTime becomes the long 0L, so the music still starts at the video's start, and I'll leave a short comment saying so. The length moves from durationMs to endTime, which I set from the reader's duration in seconds cast to a long. That drops the times-1000 the old code used. I still need to check which unit OverlayParams expects for endTime, and whether cutting off the fractional second matters.

Some things need care. If format.getDurationSeconds() is under one second, endTime ends up as zero. It's worth checking how the mixer treats that. Replacing the music must still remove every earlier track flagged isBgm and call notifyEffectChanged for each one before the new one is added, so listeners stay in sync. resumePlayback's restart over the full range now depends on videoEnded being set when playback reaches the end.

A test should cover several things. Picking music twice should leave exactly one bgm effect whose label is the newly cut file. The effect should start at zero and end according to the music's length. When the config builder throws, the loading view should be hidden and no output file should be written. Resuming after the video reaches its end should restart from the beginning.